On the service fee page, the price input's maximum length is fixed when the page binds, using the default maximum of 1000, so at most 4 characters can be typed. When the server later sends the allowed price range, the input keeps that old length limit. If the server allows a higher maximum, users cannot type the full price. The text watcher that runs when the server price is filled in also checks against the old bounds. The field should follow the bounds the server returns, both in how long an entry can be and in what the watcher checks.

Today setEditText installs an InputFilter.LengthFilter sized to mMaxPrice.toString().length at bind time, and nothing updates it afterwards. In the observer that receives the advisory price bean, the code assigns mAdvisoryPriceBean and then calls setText with price/100 and moves the selection to the end. Only after that does it update mMaxPrice and mMinPrice from maxPrice/100 and minPrice/100, where a null field keeps the previous value. So the watcher that setText triggers still compares against the old bounds. The length filter also stays at 4 characters, which probably truncates or blocks a server price or a user entry above 9999.

I fix both problems in the observer. I keep mAdvisoryPriceBean assigned first, because the watcher relies on comparing against the new bean to reset isModifyPrice. Then I compute the new bounds, reinstall the LengthFilter from the updated mMaxPrice, and only then call setText and setSelection. The filter has to be replaced before setText, because filters apply to setText too and a stale short filter would clip the server price. I could move the filter logic into a shared helper used by setEditText, but assigning the filter directly is a small change. I also update the comment in setEditText to say the length is reset when the bounds arrive.

Edge cases: integer division drops the remainder, so a max like 99950 gives 999 and a 3-character limit. When both bound fields are null, the filter is simply rebuilt with the same length. A test should give a maxPrice of at least 1000000 and check that a 5-digit price shows in full. It should also check that the watcher sees the new min and max during that setText.